Across the code base, many places still cast values that the compiler already knows have the target type. Examples are elements taken from generically typed vectors, the String from a String-returning call, and the toString() of a combo box item. These casts clutter the code, make IDEs and compilers raise "unnecessary cast" warnings, and hide the places where a cast really matters. Please remove them without changing behaviour, so the warning list shows only real problems.

In TodoManager, todoVector and todoFilterVector are read with elementAt and the result is cast to TodoClass. Both the filtering loop and the per-owner save loop do this, and so do getSelectedTodo and getValueAt in the table model. From the other code in the file, these vectors are probably declared with TodoClass as the element type, just as filterVector is declared as Vector<TodoClass>. That makes elementAt already return TodoClass, so the cast does nothing. I still need to check the declarations of todoVector and todoFilterVector. The save loop also has `(String) comboBoxOwner.getItemAt(i).toString()`. toString() always returns a String, so that cast is redundant whatever type the combo box has.

The fix is simply to drop these casts. The other approach would be to turn off the warning, but that would also hide casts that really narrow a type. The cast in the filtering loop on comboBoxOwnerFilter.getSelectedItem() is a different case. getSelectedItem returns Object, so that one has to stay. The same rule covers the other files in this cleanup. Casts on typed elementAt calls, on the three-argument JOptionPane.showInputDialog, on getSelectedValue of a typed JList, and on string concatenation go away. Casts that narrow an Object or convert a primitive stay.

Runtime behaviour does not change. A checkcast on a value whose type is already statically known can never fail, so the null and exception paths work as before. There is nothing new for a test to check. What matters is that the code compiles with fewer cast warnings and that saving and filtering todos behave exactly as they did.